The challenge archive tab in Explore does not line up with the pager that hosts it. Its content composable declares its receiver, leaders flow and loading flag with unclear short type names and a different leader item type than the one the Explore screen now passes. The archive tab should accept the shared-transition scope, the challenge-leader stream and the loading state the pager already supplies, so it builds and renders like the other tabs.

Today ChallengeArchiveContent is an extension on a receiver called O1. It takes leadersFlow as a D0 of LeaderboardItemData and isLoading as a d2<Boolean>. What these short names stand for is unclear. The caller, TabPageContent, now hands over explorePageScope as a SharedTransitionScope, leadersFlow as a MutableStateFlow<List<ChallengeLeader>> (the Room entity in gartevo.sketchar.base.table.room.entity), and isLoading as a State<Boolean>. So the archive signature no longer matches what it receives. I will give the receiver and the parameters those explicit types and import ChallengeLeader. That keeps the tab consistent with ExplorePage and CollabScreenContent, which are moving to the same readable Compose and coroutine types.

I could have kept LeaderboardItemData and mapped leaders at the call site. But every other Explore entry point already carries ChallengeLeader, and a mapping layer for one tab would only add drift. I am keeping MutableStateFlow rather than narrowing the parameter to StateFlow, so it matches the caller exactly. The body still needs a look to check whether it reads LeaderboardItemData-specific fields from leadersFlow. It probably has to switch to ChallengeLeader's properties. ContestsStaggeredGrid and the 60dp offset stay as they are. A test should confirm that the archive tab compiles against TabPageContent, shows leaders emitted into the flow, and reflects changes to isLoading.